The spreadsheet table breaks in two ways. Hovering over the header area past the last column errors out while looking up the tooltip, and choosing "Insert" rows with no row selected fails as well. Both actions should quietly do nothing in that situation instead of raising an error.

The header's getToolTipText takes the column index from columnModel.getColumnIndexAtX(p.x) and passes it straight to columnModel.getColumn(index). When the pointer is over empty header space to the right of the last column, the lookup returns a negative index, and getColumn then throws. Returning null there means no tooltip is shown, which is the natural result for empty space. I would rather guard the call than wrap it in a catch, because the negative index is an expected case.

In rowInsertRemoveListener, the "Insert" branch reads table.getSelectedRows()[0], and the comment there already says it expects at least one selected row. With nothing selected, that array is empty and the index fails. I will add a getSelectedRowCount() > 0 condition to the same if. One side effect needs checking: an "Insert" command with no selection now drops through to whatever else-branch follows, so I need to confirm that branch copes with an "Insert" command. Tests should cover hovering past the last column and inserting with no selection.